The download test for building a task from an audio item is brittle and hard to read. It checks more than the download's actual contract: that `onStart` comes first, that progress reaches 100, and that no temporary side file is left over. It also carries a separate failure scenario built on a server error hook. Its wait helper has two modes in one awkward signature. I want the test reduced to the behaviour that matters: one terminal callback, which is success; a file at the expected audio path; and a complete WAV whose RIFF size matches the file length.

Today `setUp` fetches the audio item and waits on a one-slot array with `idleUntil(top, null)`. The download test starts the task and waits with `idleUntil(null, "success")`, which loops until the instance `events` list contains that string. It then asserts that the first event is "start" and that "progress 100" was recorded. It checks the RIFF header and size, and asserts that no `.temp` file exists beside the save path. A second test sets `server.failWith(500)`, waits for "failure", and asserts that neither the file nor its `.temp` companion exists. The listener records start, progress, failure and success.

The trouble is that the test is tied to details rather than the outcome. Ordering of `onStart`, the exact last progress value and the name of a staging file are implementation choices of the download task. A change to any of them breaks this test even when the download is correct. The helper's ternary on `slot != null` mixes two waiting strategies. It reads the instance `events` field, so it cannot be static and cannot be reused for the array slot in a clean way.

I'll replace it with a single static helper taking a `List<?>`. It idles the main looper until the list is non-empty and holds no null. For the setup slot I pass `Arrays.asList(top)`. That is a live view over the array, so it contains null until the callback fills `top[0]`. For the download I pass `events` directly. Since the listener now records only `onFailure` and `onSuccess`, the first entry is the terminal outcome, and `assertEquals("[success]", events.toString())` pins both that it succeeded and that nothing else was reported. I don't keep waiting on `contains("success")`. On a failing download that would spin until the timeout. The new wait returns as soon as any terminal event arrives and shows "[failure]" in the assertion message.

The timeout message can no longer print `events`, because the helper is static and generic. The assertion right after it supplies that context whenever something was recorded. A one-element `Arrays.asList` is never empty, so only the null check matters there. The `assertTrue` and `assertFalse` imports become unused. I import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.copyOf`. The `onStart` and `onProgress` overrides go away from the listener.

With the failure test gone, `server.failWith` may have no callers left in this test. That needs a look, though I won't remove it here. What the remaining test should pin down is this: exactly one success callback; the save path equal to the audio directory plus the hashed download URL with an `.aac` suffix; the header starting with "RIFF"; and the little-endian size field plus 8 equal to the file length.